The menu-positioning node types its three offset callbacks with the project's item-click callback interface. That interface is meant for click handling, not for general one-argument offset functions. The callbacks should be typed as plain single-argument functions, matching the rest of the codebase as it moves off that interface.

Today ContextMenuPositionNode stores positionOffset, sizeOffset and computeOffset as ItemClickCallback and takes them that way in its constructor. Many implementing classes are moving from ItemClickCallback to Kotlin's Function1, among them LambdaAdapter, OffsetDrawAction, ThreeItemLayout and TaggedAction. After that move they no longer satisfy ItemClickCallback. Any of them passed into this node would then fail to compile at the call site. So the node has to accept Function1 as well, or the migration stays half done.

I'll import kotlin.jvm.functions.Function1 and retype the three fields and the constructor parameters together. I won't keep an overload or a bridging adapter that wraps Function1 in ItemClickCallback, because that would keep the old type alive. The field assignments stay as they are. Construction sites and any invoke calls on these fields probably only need the type change, but they still need a check. A test should build the node with Function1 lambdas and confirm that the offsets they return are the ones it uses.